The helper that looks up an existing DialogFragment in a fragment manager, used before showing the first-charge dialog, is named abvqxjzf_2.abnsqlrm. That name is unreadable, so call sites are hard to follow. Give it a descriptive name and update every caller, with behavior unchanged.

In ChatSendGiftClickListener, when the user has a first-charge offer, I take the fragment's childFragmentManager and call abvqxjzf_2.abnsqlrm with that manager, the string "childFragmentManager" and DialogFragment::class.java. The first-charge dialog is shown only if that call returns nothing or a fragment that is not added. The same pattern repeats in the gift dialog listener, the wallet fragment, the game dialog tasks and MallBuyGoodsDialog, which passes parentFragmentManager. The name says nothing about what the lookup does, which makes these guards hard to review.

I'm renaming the class to ScreenHelpers and the method to findFragmentByType, keeping the package com.netease.nimlib.m and the same arguments. That makes it a pure rename with no new wrapper. Every import and every fully qualified call has to move together, including ones in files I haven't opened yet, or the build breaks. Tests should confirm the lookup still returns null or an unadded fragment in the same cases, so the guard still stops a second dialog from stacking.